The settings row custom view is wired to helpers and names that don't describe it. Its binding is typed as a profile binding, and its click callback is a permission-intents listener. Its styled attributes come through a project-wide wrapper around an attribute table, and the switch state is set through an opaque numbered task object. This makes the view hard to read and reuse. Other custom views are moving off the same wrapper too. I want the settings view to use its own binding, the platform's attribute API with its own styleable, a toggle-style listener, and plainly readable switch updates, while behaving as it does now.

Today SettingsView inflates its layout and looks up its children by numeric id. It then builds a binding of type UserProfile, which is an odd name for a settings row. When attrs are present it reads them through obtainStyledAttributes2 with StyleableAttrs.settingsViewAttrs, taking the title from index 3. Setting switchChecked posts a FlagTask(8, this, checked). What that task does is unclear from its name and a bare integer. The click listener is typed SettingsClickListener, which lives under a permission-intents package.

I'll switch the binding to SettingsViewBinding, built from the same five views in the same order. The attributes will come from context.obtainStyledAttributes with R.styleable.SettingsView. The LoadingBarView and ExploreView changes make the same move away from the wrapper and StyleableAttrs, so this keeps the views consistent. For switchChecked I'll post a lambda that sets binding.settingsSwitch.isChecked directly. That makes the intent visible, and it still defers to the view's message queue as before. The listener type becomes ToggleListener from the toolbar package. I'm keeping the DelegatingClickListener(this, 9) click wiring unchanged.

The main risk is index alignment. The getString(3) call and the other indexed reads assume that R.styleable.SettingsView orders its attributes the way the old table did. I need to check the attrs declaration, because Android sorts styleable entries and a mismatch would quietly swap the title, description or icon. Callers that assign clickListener have to pass a ToggleListener now, so I'll update them. A test should inflate the view with XML attributes and check that the title and description text land in the right fields. It should also check that setting switchChecked updates the switch after the posted runnable runs.